When a location attempt on the new check item screen fails, either with a non-zero error code or no result, locating just stops. The loading indicator stays up and the user has no way to retry. A failed fix should clear the loading state and offer to locate again.

In the location callback, a result with error code 0 posts a `NewCheckItemLocationTask` after 200 ms. A non-zero error code or a null location only calls `activity.stopLocation()`. Nothing dismisses the loading UI on those paths, so the screen looks busy forever. In both failure branches I want to call `dismissLoading()` and then `showLocationMismatchDialog()`. That dialog already drives a relocation for mismatched fixes, so failures get the same retry path without a second dialog. I need to check that both methods are reachable from the callback and that the dialog's retry goes back through `startLocation()`. The comment on the success branch should also say that failures now offer a relocation.

Because a retry restarts the client, `startLocation()` should not keep reusing the stored `locationOption`. It should pass a fresh option from `createLocationOption()` on every start, in case the client has changed or held onto the old one. I still need to confirm that this builder exists and matches the current settings. Tests should cover three cases. A null location and a non-zero error code should each stop locating, dismiss loading and show the dialog. A zero error code should still post the task without showing the dialog.